The merchant settings screen offers a "change bound phone" entry, but the flow behind it is not in working order or not covered, and the settings suite only exercises resetting the login password. A merchant who wants to move the account to a new mobile number should be able to open that entry and see the legal person's current phone prefilled. They then request a code, which goes to that existing phone, enter the code and the new number, and submit. They should get a "修改成功" confirmation, and the stored legal-person mobile should become the new number. That flow needs to work and be covered by a test.

Today ChantsSettingActivity leads into ResetActivity for the password reset. That path is tested: tap, start ResetActivity, request a code, enter it, submit, then check the toast "密码修改成功" and that the stored password changed. The same ResetActivity also holds a second section for the phone: et_phone2, tv_get_code2, et_code2 and et_new_phone, reached from tv_reset_phone. That branch needs to prefill the current phone and send the SMS code to the legal person's existing number, since that code is what authorises the change. Submitting should update legalPersonMobile on the business record and finish the activity with "修改成功". Whatever in the activity or the fake server is missing for this branch still needs a look and a fix in the other files.

For the test I'm copying the shape of the password test rather than calling the server directly, so it drives the real UI path. I wait until et_phone2 shows Mc.PHONE with spaces stripped, because the field may be formatted with spaces. After tapping tv_get_code2 I wait for the "验证码已发送,请注意查收" toast, then read the code from server.store().smsCode(Mc.PHONE). Reading it for the old phone, not the new one, pins down that the code goes to the current number. Then I fill in 13800000029, submit, and wait for isFinishing.

The assertions cover the latest toast and the businesses record's legalPersonMobile. One edge: the store is probably shared across tests in the class, and other tests seem to assume the seeded phone, because the Before step signs in and the password test looks up Mc.BUSINESS. So the test writes Mc.PHONE back onto the record at the end. That restore only runs if the assertions pass, which is acceptable for now. I'll also update the class doc comment to mention the new bound-phone flow, and import JsonObject to work with the record.